The publish-history parameter map uses the misspelled key "dbVerson" for the database version, both where the document classes fill it and where the history handler reads it. Correct the spelling to "dbVersion" throughout, so the key reads correctly and matches the project's other version keys.

TaxDoc builds insertPubhistM in two places with dockind, pubstatus, pubdate and the version under "dbVerson". PubHistHandler.insertPubHist reads param.get("dbVerson").toString() and passes that string to PubHistWrap. The key works today only because writer and reader share the same typo. Elsewhere the spelling is dbVersion, as in the "dbVersionList" lookup in PayebilllistHandler, so anyone extending this code is likely to type the correct name and get a null.

A rename on only one side would make get() return null, and toString() would throw inside the handler's try, which logs the error and reports failure. So every writer must change together with the reader: TaxDoc's two sites, CnttDoc, DslipDoc's two sites, the upload-header document class, and PubHistHandler, where I also rename the local variable and fix the doc comment. I also correct the PayebilllistHandler debug label. Before finishing I search for any other "dbVerson" string. A test should check that a map built by a document class makes insertPubHist hand the expected version to the wrapper.